The Facebook and Google login plugin classes have misspelled fields (mActvity, mLoginCofig), locals named like fields or with unclear names (mProfile, loginRes, tokenSS, idSs), and values that are built but never used. This makes the login code harder to read and review. It should be tidied with clear, correctly spelled names and no dead locals, while login behaviour stays exactly the same.

In the Facebook LoginAccessImpl, the activity field is spelled mActvity. The login-result handler and getFbUserInfo use a local and a parameter called mProfile, which reads like a member field. The current AccessToken sits in a variable called loginRes, which is misleading. getFbUserInfo also creates a Bundle named params inside the token-and-profile branch that appears to serve no purpose. I plan to rename the field to mActivity, the profile to profile and the token to accessToken, and to drop the Bundle. Every use of the field elsewhere in the class must follow the rename, and the Bundle import probably needs a look to see whether anything else still uses it. The Google implementation has the same problems. It has mActvity and mLoginCofig. Its success path builds a photo URL and reads the email, but neither value reaches PDThirdUserInfo. tokenSS and idSs become idToken and accountId.

None of this may change behaviour. Facebook still reports code 0 only when both the access token and the profile exist. Google still passes the ID token as the token, the account id as the open id and the display name as the open name. The test should keep checking those three values. Because the email is no longer read, the test's GoogleSignInAccount can be built without it.